Nothing checks that finishing a quiz with a correct answer, right at a level boundary, both adds to the stored correct-answer count and tells the player they levelled up. A regression in either could ship unnoticed. I want that behaviour covered alongside the existing results tests.

The results flow probably keeps a running count under "correct_answers" in the "user_level" shared preferences. When that count crosses a level threshold it probably shows a custom-view toast whose text sits in tvLevelUp. I still need to confirm exactly where and when that happens. I'll go end to end through the helpers this test class already uses rather than unit-testing the level arithmetic alone, because the wiring between the score screen, the preferences and the toast is what could silently break. I sign in, seed the count at 9 so a single correct attempt reaches 10, run attempt(1, 1, 1, 1000), and wait for the score with awaitScore.

The toast is probably posted after a delay, so I idle the main looper for three seconds before asserting. Then I check that the stored count reads 10, which proves the answer was counted and not just displayed. I read the latest toast through ShadowToast and assert its tvLevelUp text exactly, "+1 level for 1 more correct answers", so any change to the wording or the numbers shows up.